JointShape does not build against the current geometry API. When it computes the joint's two endpoints, it still reads a rectangle's angle through the old accessor name. The goal is for it to compile and to keep producing the same endpoint positions as before.

In this part of JointShape, dHeight is half the rectangle's height. For each corner, I take a polar vector of that length at the rectangle's angle plus π/2 and subtract it, which gives pt1 (from firstCorner) and pt2 (from secondCorner()). Both angle reads go through rectangle.angle(). The geometry types are moving to the getter naming that other callers already use, such as getAngle() on CartesianVector and getCenter(). Once that rename lands, these two calls no longer resolve.

The fix is simply to call rectangle.getAngle() in both places. The arithmetic, the π/2 offset and the use of height() / 2 all stay as they are. I am not touching secondCorner() or height(), because those keep their names here. Other callers of the rectangle's angle accessor probably need the same rename, so that is worth searching for. A test should check that pt1 and pt2 are unchanged for a rotated rectangle, for example one at zero angle and one at a non-trivial angle.